The finance app's activities are full of bare magic numbers and strings. These include the dialog function code 11, the "1" that marks a forced update, request codes such as 1000, 2000 and 4000, and result codes such as 1001, 2001 and 3001. The same values are repeated across many screens, and nothing says what they mean. A typo or a mismatched value between a caller and its target would go unnoticed. Replace these literals with shared, named values so the meaning is readable and stays consistent everywhere, with no change in behaviour.

In this personal center screen, two CustomizeDialog instances are built with the literal 11 as the function code. One is the "提示" prompt and the other is the version-update dialog. The update path also compares version.needUpdate against the string "1" twice. The first check decides whether the dialog dismisses after the user taps update or stays open with the update button disabled. The second decides whether the dialog becomes non-cancelable and gets setForceUpdate. Both checks must mean exactly the same thing. Today they agree only because the same literal happens to be typed in both places, and the base activity repeats the same check on its own.

I want the dialog code to live on CustomizeDialog itself, as FUNC_DIALOG_DIY, because it is that class's own vocabulary. The app-level meanings, such as the forced-update flag, go in a shared CommonConst in the base package. I'm not adding per-screen private constants, since the same values cross activity boundaries. For example, RegisterActivity's result code is read by LoginActivity, and ResetPasswordActivity's result code is passed on by its caller. Local copies would drift apart. The CustomizeDialog constant and every CommonConst value must equal the old literals exactly, including FORCE_UPDATE staying the string "1" so that the equals call works the same way. needUpdate is still dereferenced directly, so a null value behaves as it does now. That is out of scope here.

The other activities need the same treatment: the base activity, PersonalInfoActivity, the register, reset-password, main and bill screens. Each one outside the base package that uses CommonConst needs a CommonConst import added where it is missing. A test should pin down the constant values and confirm that a needUpdate of "1" still produces the non-cancelable dialog while any other value leaves it dismissable.